UserAgreeActivityTest finds and taps the agreement link in the privacy dialog with its own span-searching code, and AppRunner keeps a private copy of the same logic. The two copies can drift apart. One shared link-tapping helper should serve both, so link taps behave the same everywhere.

Right now the test reads the dialog's tvContent text as a Spanned, gets every ClickableSpan, picks the single one whose covered text equals the words, and calls onClick. If no span matches, or more than one does, single throws, and the failure message says nothing about the link. AppRunner has a private Java tapLink that does the same search but compares ignoring case and returns a boolean. I'm moving that logic into a top-level Kotlin tapLink(view, words, ignoreCase) in the shared test-helpers file. It returns false when the view isn't a TextView, when its text isn't Spanned, or when no span matches. Case-sensitive matching is the default, which suits the test's exact check. AppRunner passes true so it keeps its case-insensitive behaviour, and it calls the helper as TestHelpersKt.tapLink.

The helper takes the first match rather than requiring exactly one, so duplicate spans no longer cause a failure. That is fine for this dialog. Wrapping the call in assertTrue keeps the test failing loudly when the link is missing. After that the test still has to check that tapping starts UserAgreeActivity and that the page loads. The Spanned and ClickableSpan imports in this test are no longer used, so they go.